The product recall carousel adapter no longer fits the code around it. Its click tracking goes through a defaults-style helper on the tracker, and its CTA header code refers to view ids that the header binding no longer seems to expose, so the adapter probably fails to build. Bring it in line with the tracker's click method and the current header binding, as the other banner adapters are being brought in line. Image and banner card clicks must still report the same analytics, and the CTA must still show or hide as it does now.

Right now both click paths, for ImageCard and for BannerCard, call `onItemClickWithDefaults` with named arguments. They pass pageTypeApp, idDataApp, the fixed section "productRecall", the card name as carouselName, the adapter position as modelIndex, the card id as bannerId, pageIndex, and an Analytics object. That object holds shoppingToolType "Banner" and the card's hyperLinkTracking. The CTA block reads `header.ctaFrame` and `header.ctaLabel`. A blank ctaText sets the frame to GONE. Otherwise the frame becomes VISIBLE and ctaText goes into the label. The header binding now appears to name these views `container` and `label`, the same names the mini banner footer binding uses, so the old references probably no longer resolve.

I plan to call `onItemClick` directly with positional arguments in signature order. The helper's parameter names don't line up with the names elsewhere: the mini banner call used cardTitle and cardIndex, for example. Matching on names would be unreliable, so I match on position. The slots I care about are the five leading values, the banner id in the tenth slot, and pageIndex in the twelfth. The four banner adapter uses the eleventh slot for its recommendation impression, and here that stays null. The Analytics object goes in the fifteenth slot. Every slot the helper used to fill with a default gets an explicit null, except one boolean slot, which gets false. Getting a slot wrong would still compile whenever the types match, and that is the real risk. The CTA change is only a rename: the GONE behaviour and its comment stay as they are.

A test should click an ImageCard and a BannerCard and check that the tracker receives "productRecall", the name, the position, the id, pageIndex and the Banner analytics in the right slots. It should also check that a blank ctaText hides the container and that a non-blank one shows it with the text set.